The register screen, and some other activities that look up views the same way, reference view ids through `R.id_2`. It is unclear what that is, and it probably does not resolve against the app's generated resource class, so the project does not build. The phone field, verification-code field, send-code button, next button and bottom text should be looked up by their normal ids so the app compiles and registration works again.

Right now `initView` in `RegisterActivity` finds `edt_phone`, `edt_verify`, `btn_verify`, `btn_next` and `tv_bottom` through `R.id_2.*`. Ids declared with `@+id` in layouts are generated under `R.id`, and I don't expect an `id_2` nested class to exist, so every one of these lookups fails to compile. I could add some alias holder named `id_2`, but that only hides the problem. The straightforward fix is to point each lookup at `R.id` with the same id names: `edt_register_phone`, `edt_register_yanzhengma`, `button2`, `btn_register_next` and `tv_register_bottom`.

The casts, tags (501, 502), listeners and the disabled initial state of `btn_next` stay as they are. `PinglunXiangxiActivity` has the same pattern, including lookups on an inflated header view, so it needs the same treatment. I should search the whole project for any remaining `R.id_2`. I also still need to confirm that each id name actually exists in the layout the activity inflates. `button2` in particular is a generic name that could easily be wrong.

For verification, the build must succeed. Opening the register screen should yield non-null views, with the next button initially disabled and the coloured span applied to the bottom text.